Saving a collage from the grid editor screen fails or crashes. The save task renders the frame layout into an image file from a background thread instead of the UI thread. Separately, an error while loading an image can crash the app because the exception message passed to the log may be null. Saving should reliably write a new, uniquely named PNG. Load errors should be logged, not crash the app.

Right now the save AsyncTask shows its progress dialog in onPreExecute. It then picks a UUID-based file name and calls saveFrameLayout(mainframelayout, …) inside doInBackground. saveFrameLayout takes the live layout, so it probably draws or reads the view hierarchy, and Android does not allow that off the UI thread. My plan is to move the name generation and the saveFrameLayout call into onPreExecute, right after dialog.show(). doInBackground keeps building isfile and running the media scan. I could pass the name through execute params, but doInBackground still needs to rebuild the File from the exact same name for the scan and the share screen. Holding the name in a field of the task keeps one source for both builds.

The trade-off is that encoding the PNG now happens on the main thread, so the dialog may barely render before the save finishes. Scanning stays in the background. In the image-loading task, Log.i throws when its message is null, and getMessage() can return null. Prepending an empty string avoids that, and such cases log the literal "null". A test should save twice and check that two distinct files exist and get scanned. A second test should force an exception with no message in the loader and check that nothing crashes.